Several records read from or written to the local database come back with fields that callers rely on left empty. A loaded sales order has no orderId. A newly inserted company profile has no id. A loaded salesperson has no salespersonId. Company2's id holds the server's id column instead of the profile id. Saving the user profile can wrongly fail with "Nenhum perfil definido." and can write the wrong decimal settings. Order screens, sync and profile saving all depend on these values. Each record should carry the values its callers read, so that save-and-reload round trips hold.

The model classes often hold the same value under two field names, such as id and orderId, idVendedor and salespersonId, profileId and id, and idPerfil and profileId. The database helper fills one name while the rest of the program reads the other. In the order loader only order.id gets idpedido, yet code that reloads an order asks for read.orderId and sees 0. The salesperson loader sets only idVendedor. The profile insert writes the sequence value into profileId but not id. In the napt-style loader the empty list goes into pendingGrades, so grades, which is probably what readers use, stays unset. The cause is the same everywhere: two names drift apart, and the helper writes the name nobody reads.

The cleanest fix would be to collapse each pair into one field. But both names are probably referenced across screens, sync code and reports. Renaming now would be a wide, risky change. Instead I make each load and insert fill every name its callers read. For orders and salespeople I chain the assignment so both fields get the same value. For the new profile I copy profileId into id right after the sequence is taken. For the list I assign the field that is actually read.

Company2 needs more care. Its id currently comes from getLong on the server's id column. Callers treat item.id as the profile's own id. The server id is a different thing and is probably textual, so getLong could turn it into 0 or a wrong number. I set id from profileId and keep the server value as a string in webId. Anything that really wanted the server id must read webId from now on, and I still need to check those callers.

In saveUsuario the guard tests idPerfil, which probably is not the field the profile loader fills. A valid profile can then throw "Nenhum perfil definido." before anything is written. The guard should test profileId, the value the insert assigns. The two decimal-count columns have the same problem. num_dec_vlr_unit_prod and num_dec_qtde_prod are written from numDecVlrUnitProd and numDecQtdeProd. The populated values probably sit in mode and counter, as the loader likely stores them, so I write those instead. The names are unclear, and I should confirm against the read side that the pairing is not swapped.

Tests should pin down the round trips. Save an order, load it, and check that orderId matches and its items come back. Insert a profile and check that id equals profileId. Save and reload a salesperson and check that salespersonId is set. Save the user profile with a positive profileId and confirm it does not throw, and that both decimal settings read back unchanged. For Company2, check that id equals idperfil and webId holds the server column. A sync test that sends a company and downloads it again exercises these together.